In the IP lookup screen, whatever the user types is pasted raw into the query string of the lookup request, so input containing characters such as spaces, "&", "#" or non-ASCII text breaks the request or changes its parameters. Also, when the network is down, the failure message should always reach the handler; today that depends on a second connectivity check.

In IP_Activity the download thread reads et_domain, trims it, and concatenates it straight after "ip=" in the k780 URL. Any reserved character in the input can end the ip parameter early or inject other parameters, and any non-ASCII text goes out unescaped. I wrap the value in Uri.encode, which escapes everything outside the unreserved set. That keeps the API's own separators intact, which encoding the whole URL would not do. Dots in an address are unaffected, because Uri.encode leaves "." unescaped, but its default allowed set escapes colons as %3A; that is worth a quick check for IPv6 input.

The else branch calls CheckNet.checkNet a second time. If the network comes back between the two calls, no message is sent at all and the screen hangs waiting. I post FALSE unconditionally there, so each run sends exactly one message. The other activities need the same fix in their DownJson branches.

A test should cover input with a space and "&" and assert that the request carries one encoded ip value, plus the offline path always delivering FALSE.